The custom views in this package check their non-null arguments and inflated bindings through helpers on an unclearly named class, PlayerViewExternalSyntheticLambda1. It reads like an unrelated player component, so it is hard to tell what these calls do. The views should state their null checks with standard, recognisable intent, so readers and tools see plain non-null assertions, with no change in behaviour.

In PlayerView's constructor, the context is passed to PlayerViewExternalSyntheticLambda1.IAuthTabCallback, and the inflated C binding to onExtraCallback, each with an empty message. The text view fetched from c.onNavigationEvent goes through onExtraCallback as well. By how they are used, IAuthTabCallback looks like a parameter null check and onExtraCallback like an expression-value check, but the names say neither. The same pattern repeats in LiveProgramView, MiniMatchBoxView, MatchBoxView and probably other views. I am swapping them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for values we get back. I prefer this to renaming the helper class because the Kotlin runtime is already on the classpath, since DefaultConstructorMarker is imported from it.

In PlayerView that means changing the import and three call sites. LiveProgramView also uses getInterfaceVersion and onNavigationEvent. Those look like checkNotNullParameter and checkNotNull, and I should confirm the mapping before applying it everywhere. The messages stay empty. Once every caller has moved over, I need to check whether the old class still has other users. For tests: a null Context should still throw at construction, and a valid context should inflate and bind exactly as it does today.